The app's data-binding mapper can create bindings, but it cannot answer the two lookup questions the runtime also asks. It cannot turn a variable id into its name, and it cannot turn a root view's layout tag back into a layout resource id. Binding an already-inflated view by its tag therefore has nothing to go on, and any diagnostics that name a variable have no text to show. The mapper should resolve every binding variable id to its name and every tagged layout to its resource. Unknown or missing inputs should get a neutral result rather than a crash.

Right now the mapper's job stops at getDataBinder. That method switches on layout ids and checks root tags, and it falls through to null at the end. The class does not override convertBrIdToString or getLayoutId. The base DataBinderMapper probably declares both as abstract, so the class is incomplete as it stands. Even where it builds, nothing can map a tag string like "layout/fragment_lock_0" back to R.layout.fragment_lock. Nothing can map a numeric variable id back to a name like "viewModel".

These lookups matter because of the work landing alongside this in other files. There is now a BR class with ids 0 through 52, from _all up to weeklyUsages. Several binding classes now dispatch in setVariable by comparing against those BR constants, for example FragmentScreenTimePlusBinding2, FragmentPlusBaseBinding2 and DailyReportDetailBinding. Once variables are addressed by id, the mapper has to name them consistently with BR. Binding a view that is already inflated also depends on getLayoutId, because the runtime reads the root's tag and asks the mapper which layout it belongs to.

For variable names I'll use a SparseArray<String> sized 53, keyed by the same integers BR defines. The ids are small and dense, so a sparse array fits better than a boxed map. A switch would work too, but it would be a second hand-kept copy of the same list. For tags I'll use a HashMap<String, Integer> with one entry per layout. That is 35 entries, from dialog_screen_time to layout_time_setup, each keyed "layout/<name>_0". A string key rules out the switch-on-int style getDataBinder uses, so a map is the natural choice. Both tables live in small private static holder classes, InnerBrLookup and InnerLayoutIdLookup. That way they are filled only on first lookup, not whenever the mapper class loads.

The edge cases are the inputs that don't match. getLayoutId gets a null check up front and returns 0. It also returns 0 when the map has no entry, instead of unboxing a null Integer into an exception. convertBrIdToString simply returns whatever the sparse array holds, which is null for an id outside 0..52. That seems an acceptable "unknown" signal for a name lookup. The tag format has to match what the layouts actually carry: the "layout/" prefix and "_0" suffix. Any layout whose root is tagged differently, such as a land or sw variant, won't resolve and will get 0. I should check whether any of the 35 layouts have alternate configurations that need extra keys.

Besides this file, BR has to exist with exactly these numbers, and every setVariable implementation has to compare against BR rather than bare literals. I'll add two imports, SparseArray and HashMap. The names in InnerBrLookup must be spelled exactly as the BR fields. A mismatch would not break compilation, only the lookup, so it is easy to miss.

A test should walk every BR constant and assert that convertBrIdToString returns its field name, for example BR.viewModel giving "viewModel" and BR._all giving "_all". It should also assert an out-of-range id gives null. For layouts, it should assert that each of the 35 tags maps to the matching R.layout id, and that null, an empty string and an unknown tag all return 0. It is also worth a check that inflating one of these layouts and binding it by its root view resolves the expected layout id through getLayoutId.